The kids puzzle screen compiles with an unchecked-conversion warning because the list of word positions is declared with a raw type. The setup code for each cartoon category also declares a throwaway local string only to pass it straight to the grid loader on the next line, repeated in every branch. This adds noise to an already long method. I want the warning gone and the category setup easier to read, with every category producing exactly the same grid letters, word list and counter text as it does today.

Right now `wordsposition` is declared as `ArrayList<Integer>` but built with a bare `new ArrayList()`. That is a raw type, so the compiler emits an unchecked-conversion warning on the field. It works at runtime, but the warning hides more useful ones and suggests the typing was never checked. Using the diamond form lets the compiler infer `Integer` from the declaration, which removes the warning without changing behaviour.

The long if/else-if chain on `CategorySelected` repeats the same three steps in every branch. It sets `words` to that title's answers, declares a local `String temp` holding the grid letters, and calls `AddData(temp)`. The local is never read again and only adds a line per branch. Passing the literal straight to `AddData` gives the same argument and drops about fifteen pointless declarations. The call is still made once per matching branch, `words` is still set before it, and `level_tv.setText(countAnswers + "/" + words.length)` after the chain still reads the same `words`.

There is a bigger refactor on offer: a lookup table from category name to word array and grid string, which would collapse the chain into one lookup. I'm not doing that here. It would change how a category with no match is handled. Today that falls through, leaves `words` as the empty array and never calls `AddData`, which the existing comment describes as a grid with no cells. Keeping that exact behaviour under a new structure needs more care and testing than a warning fix deserves. So I keep the chain and its `equalsIgnoreCase` matching as they are.

The main risk is copying a grid literal wrongly while moving it into the call. One wrong or missing letter would shift cells and break a word's placement with no compile error. I will move each string by cut and paste and compare every branch against the old literal character by character. I also leave the category keys exactly as spelled, including "Sherk" and "Desicable Me". They probably have to match whatever the category picker sends, so correcting them here could quietly stop those titles from loading; that needs its own look. The extra blank line in the Winnie The Pooh branch is harmless, and I leave it.

Nothing else needs to change. No identifier is renamed. `AddData` keeps its signature and takes the same string. The field type of `wordsposition` stays `ArrayList<Integer>`, so code that adds to or reads from it is unaffected.

A test should pin down that behaviour is unchanged. For each category name the chain handles, it should check that `words` holds the expected array and that the grid string given to `AddData` equals the one used before. Comparing every branch catches any copying slip. It should also check a name no branch matches: `words` stays empty, `AddData` is not called, and the counter text after the chain is the same as before. Finally, a build with unchecked warnings on should show no warning for the `wordsposition` field.